Two problems show up when sound-based receiving is turned off and on again. First, after the service has been disabled and re-enabled, content-received errors are no longer reported, so the app stays silent about failures it used to surface. Second, if the service instance is gone while the foreground state is still recorded as active, an enable request does not bring the service back up as a foreground service. Enabling should always leave a running foreground service with error reporting active, however many times the feature has been toggled and whatever state the previous instance left behind.

Right now errorReceiver is registered once during service creation, through initSoundUD, while soundudReceiver is registered on each ENABLE or RECEIVE_ONLY_EMERGENCY action. My guess is that some teardown path, probably the disable handling, unregisters errorReceiver. Because ENABLE never registers it again, a re-enabled service stops hearing ContentReceivedError broadcasts. I'll have the ENABLE case in onStartCommand register errorReceiver with LocalBroadcastManager, using a filter on SUDNotificationEnum.ContentReceivedError, before it calls registerReceiver(onlyEmergencyFlag). I'll call unregisterReceiver first. ENABLE can arrive while the receiver from onCreate is still registered, and unregistering first keeps the receiver from being registered twice and delivering duplicate errors. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, but I should confirm that. The comment in onCreate also needs updating, since errorReceiver will no longer be registered only for the life of the service.

In sendIntent, when there is no live service, every action except ENABLE goes through a plain startService. ENABLE falls through to a check on !isForeground alone. isForeground is a static flag, so it can still be true after the instance behind refService has been cleared. In that case ENABLE skips the foreground start and ends up in a later branch that expects a running instance, possibly calling onStartCommand on a null service. The fix is to treat a null service the same as not being foreground for ENABLE: set AddForeground, set isForeground, and call startForegroundService. The javadoc on sendIntent should describe this. I'd rather fix it at this check than reset isForeground in some lifecycle hook, because the clearing of refService may not always go through a hook.

Tests should cover three things. One is disable followed by enable, after which a ContentReceivedError broadcast still reaches errorReceiver exactly once. The others are sendIntent with ENABLE while refService is cleared and isForeground is true, which must start the service in the foreground, and ENABLE while already foreground, which must not trigger a second foreground start.